The GUI tests each carry their own copy of the same Swing plumbing: opening the main window against throwaway settings, tearing every window down afterwards, and helpers for running code on the event dispatch thread, waiting for windows and buttons, choosing menu items and reading labels. The copies have already drifted; clicking a button waits in one test class but fails at once in another. I want one shared way to drive the GUI from tests, so new GUI tests can start the window and act like a user without pasting this code again, and so fixes land everywhere.

The web valuation test builds its whole world in setUp. It starts the StandIn server and points the renverio.config property at a fresh properties file in the temporary folder. It makes a Config with coupon, save and file directories there, touches alias.txt, and writes a new BetBrain connection-log temp file into the BetBrainProxy preferences. Then it constructs and shows RenverioGUI on the event dispatch thread. tearDown disposes every window and clears the property. Below the tests sit private helpers: edt, which runs a Callable through invokeAndWait and rethrows its exception; waitFor, which polls edt every 50 ms for 1200 rounds; find, button, click, waitWindow, waitDialog, texts, and a menu method that walks the menu bar for an action command. RenverioGUITest has nearly the same setUp, tearDown and helpers. Its click differs: it looks the button up once and throws "no button" instead of waiting.

That duplication is the problem. I'll move the shared pieces into one public final helper class in renverio.gui, with static methods and a private constructor. openWindow takes the TemporaryFolder, does the config and folder setup and returns the shown window. closeAll disposes windows and clears the property. item finds a menu item by command, menu clicks it later, and button, click, waitWindow, waitFor, edt, find and texts move over as they are. Both test classes then static-import what they use. The alternative the code invites is a common abstract base test class. But the web valuation test needs extra class-level setup, and plain static helpers compose better than inheritance with JUnit rules.

Splitting the web valuation setup needs care. StandIn.startOnce and the BetBrain log preference don't depend on the per-test temporary folder. The log is only read when BetBrainProxy first connects, so writing a new one per test gained nothing. Those move into a static @BeforeClass. The config work has to stay in @Before, because tmp is an instance @Rule. One ordering shift follows: alias.txt will now be created after the window is open, not before RenverioGUI is constructed. I expect the alias file is read lazily when a valuation job needs it, but that still needs a look.

In RenverioGUITest, setUp no longer holds its own saveDir. It will read it back from sgui.getSaveDir(), which should give the folder openWindow set. The exit test calls item(sgui, "exit"), and its local menu becomes a one-line delegate, as in the web valuation test. That keeps the call sites short. Where a helper name would read ambiguously inside a lambda, I'll call GuiDriver.button qualified instead of importing it.

Adopting the shared click changes RenverioGUITest's behaviour. A missing button now makes it poll for up to a minute and then fail with "timed out", not fail at once with the button's name. That is slower on failure but more forgiving when a dialog fills in late. It matches what the valuation tests need, since BetBrainProxy lets two connections through every 8 seconds. The minute-long bound and its reason go into the waitFor Javadoc. waitDialog and the tree tick helper stay local to the valuation test because nothing else uses them yet.

Nothing new needs its own test. Both classes keep exercising the helper through their existing scenarios. What must hold is that every test still passes after the move, that each test still gets a fresh settings file and empty coupon and save folders, and that closeAll leaves no windows or renverio.config property behind for the next test.